Opening a downloaded or local file in an external viewer fails on newer Android versions. The code hands other apps a raw file:// URI, which the system rejects, so the view action breaks. Files should open in the chosen app and that app must be able to read them.

Right now both view paths in IntentBuilder, the one behind the content-type chooser and the one with a known mimeType, build the data URI with Uri.fromFile(new File(filePath)) and start an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app, and even where it gets through, the receiving app may not have storage access. The fix is to share a content:// URI through a file provider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

I'll route both sites through one toUri(context, filePath) helper, since that keeps the two paths from drifting apart. Inside the helper it may still make sense to fall back to Uri.fromFile on older API levels. The provider has to exist and cover the directories those paths live in, which probably means a manifest entry and a paths resource that still need a look. The File import may become unused here. A test should confirm that both branches produce a content URI with the read-grant flag set.